The job that writes a string into a content URI encodes its text through an unclear charset reference, t4.a_2.a. Both the code and its header comment should make the encoding plainly UTF-8. That way readers and maintainers can tell what bytes end up in the file without tracing an opaque symbol.

Right now WriteTextToUriJob opens an output stream for the URI. If the stream is not null, it calls str.getBytes(t4.a_2.a), checks the result is non-null, and writes the bytes in one call. The header comment also names t4.a_2.a as the encoding. That name says nothing about what charset it is, so anyone reading either the code or the comment has to go look it up. The writing path is probably meant to be UTF-8. I'll pass kotlin.text.Charsets.UTF_8 directly and update the comment to match. A local alias or constant would only add another level to look through.

The rest stays as it is. That includes the null-stream branch returning false, the catch that hands the error on to A4.a, and the getBytes null check. Other files are also being moved off opaque names, for example ActivityProvider now extends kotlin.jvm.internal.Lambda. I still need to check whether anything else refers to t4.a_2. A test should write a string with non-ASCII characters and confirm the stored bytes are exactly its UTF-8 encoding.